In the settings text field, starting a selection with Shift and an arrow key, Home or End selects nothing. For example, after typing "X" at the end of "Steve", Shift+Left should select that "X", so typing "Y" replaces it and gives "SteveY". Today the selection comes out empty and the new character is just inserted. A keyboard selection should start where the cursor was before the key was pressed, as in any ordinary text field.

In `TextComponent`, `moveCursor` and the Home/End cases change `cursorPosition` first and only then call `extendSelection`. When Shift is down and `selectionStart` is -1, that method sets the anchor to `selectionEnd` if it is set. Otherwise it uses `cursorPosition`, which has already moved. With no earlier selection, the anchor and `selectionEnd` both land on the new position. The selection is then empty, and the first Shift movement selects nothing. After typing, probably neither selection field is set, so the fallback is what decides the outcome.

I'll have `extendSelection` take the position the cursor had before the move and use it as the fallback anchor. `moveCursor` and the Home and End cases will each record it before changing `cursorPosition`. Passing it in keeps one shared helper and avoids a separate "previous cursor" field that would need resetting. When a selection already exists, the anchor is left as it is, and without Shift the selection is still cleared. At position 0, Left doesn't move the cursor, so the anchor and cursor match and the selection stays empty, which is correct. The test should type at the end, hold Left Shift through `ModuleWorld.hold` (which `isShiftDown` probably reads) while pressing Left, release it in a finally block, type "Y", press Enter, and expect "SteveY".